In the base binder proxy's transactForResult, the reply parcel is recycled only when a RuntimeException escapes. If the remote call fails with a RemoteException, the obtained reply is never recycled and leaks. Every failed transaction should release its reply parcel before the error propagates.

Right now transactForResult obtains a reply Parcel, calls binder.transact and then reply.readException. On success the reply goes back to the caller, who owns it and must recycle it. The inner catch recycles the reply and rethrows, but only for RuntimeException. A RemoteException from transact, for example when the remote process has died, skips that catch. The reply is then neither recycled nor returned, so the parcel leaks. The comment also claims recycling happens only on RuntimeException, which describes the bug rather than the intent.

The smallest fix is to widen that catch to a multi-catch of RuntimeException and RemoteException and to reword the comment so it says the reply is recycled whenever the transaction throws. That needs the RemoteException import. I would not move recycling into the existing finally. The success path has to return the reply unrecycled to the caller, so recycling there would be wrong.

Whatever handles the rethrown RemoteException further out in the method stays as it is. I still need to check that this outer handling does not touch the reply. A test should make transact throw RemoteException and check that the reply gets recycled. A second test should confirm that a successful call returns a reply that has not been recycled.